In notification settings, when I turn off a notice type such as chat messages, the server accepts the change and a toast confirms it. But once that row is bound again, for example after scrolling it out of view and back, the switch shows the old state. The switch should stay where the user left it after a successful save.

Right now the adapter binds each row by setting the switch from item.isOpen() without firing an event. It then attaches a listener that calls putNotificationsSetting with the title, type and new value. On success that method only shows the "已打开/已关闭" toast. It never touches the SettingBean behind the row. The switch widget shows the new position for the moment, but the model still holds the old value. When the RecyclerView rebinds that row, setCheckedImmediatelyNoEvent(item.isOpen()) puts the stale value back. The fix is to pass the item into putNotificationsSetting and call item.setOpen(isCheck) in the success callback, next to the toast.

I update the model only on success, not in the listener before the request. That way a failed request doesn't leave the model claiming a state the server never accepted. What the failure branch does to the switch itself still needs a look. The test should load one open chat row, tap the switch, and wait for the "已关闭微聊消息" toast. Then it should call notifyDataSetChanged, let the looper idle, and assert that the rebound switch is unchecked.